Tapping a tab row in the tab switcher dialog does not switch to that tab. Every row tap is sent to the fragment's item-click handler, but the tab dialog listens for a different callback. Tapping a tab in the list should select it, as users expect.

Right now ClickHandler's row form casts ListSubmitter's source to ItemActionListener and calls onItemClick for every kind. That fits the lists whose host implements ItemActionListener. TabDialogFragment's rows are built with kind 9, though, and its host reacts through ItemEventListener's onItemChanged. So its tab rows (viewType 4, EntryWrapper items) never reach the code that selects a tab. I'll add a check on kind 9 in the click path. It calls onItemChanged with the position and the item from rows.getItem, then returns. Other kinds, including 6, 8 and 29 that ClickListener hands on, keep going to onItemClick. Switching on kind is cheaper and clearer than probing the source with instanceof, because the kind already records who built the row. I'll also update the constructor doc to describe both hosts.

Alongside this, the window's tabFragmentManager now comes from the tab dialog manager. The Koin modules also need the tracker and title normalizer that the tab dialog depends on. A test should open the tab switcher, tap a non-current row, and confirm the current tab changes.